The quiz report picker dialog, which lists either groups with their thumbnails or answer texts, still depends on an old dialog base class and helpers with unclear names. The rest of the quiz screens are moving to the app's current dialog, JSON, image and view helpers. This dialog has to build against those too. Callers also need a clear way to give it a title and its rows, and to learn which row was picked or that it was closed. The layout, sizing and click behaviour should stay as they are now.

Today the dialog extends BaseDialogFragment and reaches everything through short methods whose meaning is unclear from their names. h() gets the activity, z1() the dialog, w1() dismisses, D1() sets cancelable, and B0() is the resume hook that sizes the window. A g0 override calls b.a(this), whose purpose is also unclear. The adapter and holder are typed with a class named o. The rows come from JsonUtils.toJsonArray into an i_2 and are read with F(i).l(). The listener the clicks report to is not declared in this class, so it probably comes from the base. The title and dataKey fields are read in onCreateView, but nothing in this class gives callers a way to fill them. Once the base class and those helpers go, none of this builds.

The cleanest target is the plain androidx DialogFragment, since every one of those calls has a direct framework equivalent. That means requireActivity(), requireDialog(), dismiss(), setCancelable() and onResume(). The g0 override with b.a(this) has nothing left to attach to, so I drop it rather than carry an unexplained call into the new base. The item type becomes Gson's JsonObject. Rows are parsed with JsonUtils.parseJsonArray, and each element is turned into an object with get(i).getAsJsonObject() before being added to the adapter. I keep the window sizing in onResume: width is the screen width minus 64dp, now measured through ViewUtils.dpToPx, and height is 60% of the screen, centered. Image loading moves from ImageUtil to the activity's glide() request. It keeps profile_dumy_img as the placeholder and also uses it on error.

Because the base no longer supplies the listener, I declare it here and type it as DialogCallback. The report screen already imports DialogCallback, so that screen probably opens this dialog; its call site still needs a look. I add chained setters for the title, the JSON row text and the listener. The caller can then build the dialog in one expression, and the empty constructor stays for the fragment manager. The JSON setter writes into the existing dataKey field, so onCreateView keeps reading the same field.

Some edge cases. Calling requireDialog() inside onCreateView is fine for a shown DialogFragment, because the dialog is created before the view. If the fragment were ever used embedded rather than shown as a dialog, that call would throw. An empty array simply gives an empty list. What parseJsonArray returns for a null or malformed string still needs checking, because nothing guards dataKey being unset. A non-object element in the array would throw at getAsJsonObject. An empty title still hides both the title and its divider line.

The click paths keep their order: dismiss first, then notify only if a listener exists. A row click passes the whole item as text. The cancel button and a tap on the root view both report a cancel. Clicks from any other view are ignored, as before.

A test should pin these points down. It should open the dialog with a small array of group rows and an array of answer rows, and check that group rows show the name and image while answer rows hide the image. Tapping a row should dismiss the dialog and hand the listener that row's JSON text. The cancel button and a root tap should dismiss and call onCancel. With no listener, nothing should crash. It should also check that a blank title hides the header and that the window gets the expected width and height after resume.